Sharing an FM room I host (job N2) has no test coverage, although the other jobs in that room do. The share message should always name the room's id. It should include the password phrase only when the room has a password. It also has to pick up a password that is set while the room is open, which arrives from the server as a change. Without a test, a share could silently leave out a new password, or show an empty password phrase for an open room, and nothing would catch it.

The FM room test already covers entering and leaving, the message page in three screens, the function box's emotions, call-in and the seat decorations, but not the share control. Tapping that control opens FMRoomShareActivity, which builds the text it hands to the share platforms. The property I want to fix in place is conditional. The message carries the room id, 2001 in this test's room, and carries the password phrase only when a password exists. That means checking both states in one room: first without a password, then after the server sends `change_password`.

In the real app, the home screen registers the share provider, and this test never goes through the home screen. So the test registers it itself, calling `SharePoolManager.addProvider("werewolf", new ShareProvider(fm))`, before tapping. To read the message, I take the `mShareMessage` field from the share activity through `ReflectionHelpers`. The other option would be to drive an actual share platform, which probably cannot be reached under Robolectric and would test more than the text. I reach the share screen with `Screens.next`, then pause, stop and destroy it after each read, so the two taps do not leave a share activity behind.

For the assertions:
- Without a password, the message contains "2001" and does not contain the fixed part of `R.string.str_psw`, formatted with an empty value and trimmed. This checks for the phrase itself, not just a missing number.
- After pushing `{"password":"8642"}`, the message contains both "2001" and `str_psw` formatted with 8642.

Two timing points matter between the steps. The password has to arrive first. The share control also accepts only one tap per half second, so I idle long enough for both before the second tap. I also update the class comment so it lists N2 among the jobs covered.